The online home screen's collectors, such as the favorite-result collector, the loading starter and the cart collector, point at reducers under scattered or standalone names. The screen's shared state reducers should live in one place, so every collector uses the same definitions and the code builds again.

Today the favorite-result collector maps each `UpsertFavoriteUseCase.SendFavState` to a reducer. `Success` applies `ClearBannerStateReducer`, `Fail` applies `FavFailStateReducer(favState)` to open the fail modal, and `Error` applies `ClearDialogStateReducer`. The screen's reducers, `resetState`, `clearDialogState`, `clearBannerState` and `resetSecondState`, are loose top-level vals in the reducer file. The standalone reducer names used here probably do not match them, so they likely do not resolve. I plan to wrap those vals in an `OnlineHomeReducer` object. Then this collector, `LoadingStateStarter` and `CartStateCollector` can all refer to `OnlineHomeReducer.clearBannerState`, `clearDialogState`, `resetSecondState` and `resetState`. That is a single namespace, not more one-off reducer objects.

`FavFailStateReducer` takes the fail state as input, so it stays a separate type. Both `clearBannerState` and `clearDialogState` only set `loading = false`. A test should check that `Success` and `Error` each leave `loading` false and change nothing else, and that `Fail` still goes through the fail reducer. Any other callers of the bare reducer names still need a look.